The target interfaces in app.target still compile against in-house lifecycle, request and transition types. They need to use Glide's own LifecycleListener, Request, SizeReadyCallback, Transition and Util. Otherwise targets written here cannot be handed to Glide, and targets built for Glide cannot be used here.

Right now Target<R> extends app.lifecycle.LifecycleListener, and its onResourceReady takes app.transition.ResourceTransition<? super R>. The fixed-size target sibling imports app.request.Request and app.util.Util. Those are parallel copies of types Glide already defines. So any real Glide request or transition has to be wrapped before it fits, and that duplication is the root of the mismatch. I'm pointing the imports at com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.Request, com.bumptech.glide.request.target.SizeReadyCallback, com.bumptech.glide.request.transition.Transition and com.bumptech.glide.util.Util. The signature changes from ResourceTransition to Transition. I'm not keeping adapters around the old types, because swapping the types outright removes a whole conversion layer instead of maintaining it.

This breaks every implementor of onResourceReady. All targets and any callers that construct the old ResourceTransition need updating. The app.* versions may then be deletable, but I still have to check for remaining users. A test should confirm that a concrete target compiles and receives onResourceReady with a Glide Transition. It should also confirm that the fixed-size target delivers its size through SizeReadyCallback.